The widget service's notification gate is a boolean called `condit`, which says nothing about its purpose. Its companion `newFlag`-style locals are named `condit2` and `prefs1`. Readers of the progress and result senders cannot tell what guards them. Give these names that state their meaning, without changing behaviour.

Right now the service in MyWidgetB holds a field `condit`. It starts true and is set to false when no caller PendingIntent "pi" is taken. ServiceProgressMaxSender checks `contentChanged && condit` before sending result code 1 with progressMax as "progress", and ServiceResultSender and ServiceProgressNotifier check the same pair. The name tells a reader nothing, so the Javadoc has to explain it, and it only does so loosely. What the field really means is "there is a PendingIntent to notify", so I am renaming it `canNotify`. I am not inverting it or replacing it with a `pi != null` check, because that would change how the field is read and its default of true.

This is a pure rename. In this file both the guard in `run()` and the class comment have to change. The same edit goes into ServiceResultSender, ServiceProgressNotifier, ServiceCommitSender's comment, the field declaration and the assignment in MyWidgetB. While I am in MyWidgetB, `condit2` becomes `newFlag` and `prefs1` becomes `localPrefs`. No checks or codes change. A test should confirm that code 1 is still sent only when both contentChanged and canNotify are true, and that it is skipped when pi is null.